The live view tests repeat the same setup again and again. The @Before method and several tests each copy two blocks by hand. One block registers a camera: it builds device info for a serial number and type, adds it to the SDK and adds it to the app's device list. The other builds the intent the device list uses to open a live view. The fish-eye, sleeping-camera and doorbell tests each carry their own copy. I want this setup written once and shared, so each test shows only what makes it different and a change to the launch extras has one place to update.

Today the @Before in LiveViewTest builds an SDBDeviceInfo, copies the serial into st_0_Devmac with ByteCodec.copyStringTo and sets st_7_nType. It then hands the packed bytes to FunSDK.SysAddDevice and also calls DataCenter.getInstance().addDeviceInfo. After that it builds an Intent for MonitorActivity. The intent carries a "devIds" array with the serial followed by three nulls, and a "devTypes" array with the type followed by three zeros, and it goes through Robolectric.buildActivity(...).setup(). The same two blocks appear almost line for line in fishEyeModeButtonsSwitchTheView with type 17, in sleepingCameraLeadsToNotPreviewScreen with type 7, and in the two doorbell tests with type 0x15. Only the serial and the type change between copies.

There are two separate steps here, and I want to keep them separate rather than fold them into one "add and open" helper. The sleeping-camera and doorbell tests seed configs through FunSDK.DevSetConfigByJson between registering the device and opening the live view. Those configs are SystemFunction and General.TimingSleep, Dev.ElectCapacity, and ModifyPassword. The ordering probably matters: the activity likely reads those configs while it starts up. One combined helper would either force that seeding into a callback or push it after launch, which would change what the tests check. So I plan two static helpers. addDevice(sn, type) registers the device with the SDK and with DataCenter. openLiveView(sn, type) returns the ActivityController after setup(), the way the device list starts it.

openLiveView returns the controller rather than the activity because @Before keeps the controller in its field for later lifecycle steps. The other tests only call .get() on it. Both helpers are static, so other test classes could call them later, but for now nothing outside this file needs them.

The behaviour has to stay exactly the same. The helpers must keep the same order inside each step: copy the serial, set the type, then SysAddDevice with empty strings and zeros, then addDeviceInfo. The extras must keep the four-slot arrays with nulls and zeros, because MonitorActivity probably indexes into four windows. The ShadowLooper.idleMainLooper() call after each launch stays in the tests and out of the helper. Leaving it out of openLiveView keeps the helper a plain launch, and each test still decides when the main looper runs. In @Before, the calls to AppStateChecker.markStarted and FunSDK.SysGetDevList still come before addDevice, as they do now.

I'm not changing the other tests or the assertions. Beyond this file, CloudTest is being tidied in the same spirit: its server start-up moves into @Before and @After. It doesn't depend on these helpers.

No new test is needed, since this is a test-only refactor. The check is that every existing LiveViewTest case passes unchanged. That covers the default camera setup in @Before, the fish-eye panel on type 17, the sleep tip dialog and its confirm button, the doorbell battery percent read through BatteryView, and the doorbell retry after the -11301 MEDIA_PLAY refusal. Those cases together show the helpers reproduce the inline setup, including the config seeding that happens between the two steps.